The workspace/canvas method that callers use to say "this shape changed, redraw it" is named as if it deletes the shape. Snapping, undo and redo, style changes and handle drags all call it after editing a shape, which misleads readers. It should be renamed to describe what it does.

Every caller I look at uses deleteShapeNotify after a shape has been modified, never to remove one. RotateMoveAction calls it after applyTransform. StyleChangeAction calls it after setStyle. PathRouter calls it after recalculating split links. PointDrawHandler calls it right after addShape. In StrokeSnapper it follows controlLine.updateCurve(). So the method is a change notification, and the word "delete" makes it look like these paths drop shapes from the workspace. I am renaming it to updateShapeNotify rather than keeping the old name as an alias, because leaving both invites new misuse and the call sites are few enough to change together.

This is a pure rename. The two boolean arguments stay exactly as each caller passes them, so behaviour should not change. The declaration and every remaining caller need the new name, or the build breaks. The comment in StrokeSnapper says the shape "is removed again before returning". It still needs a check against what that call actually does. A test should confirm that after the notification the shape is still in the workspace and is redrawn with its new geometry or style.